The "user account already exists" dialog breaks when Android recreates it, for example after a rotation or process death, because its only constructor needs the caller's button actions. After recreation it should close cleanly instead of failing or showing buttons that do nothing.

Right now UserAccountExistsDialog takes its DialogActions as a primary constructor parameter. When the FragmentManager restores a DialogFragment, it instantiates it through a no-argument constructor, and this class has none, so restoration probably crashes. Even with a way to rebuild the dialog, the listener is a live object that cannot go into a Bundle, so the restored dialog could never reach the caller's actions.

I am making the primary constructor empty and moving the listener into a lateinit property. I keep a secondary constructor that takes DialogActions, so existing callers still compile. I also considered passing the actions through arguments or a shared ViewModel, but that would reshape every call site, and the callers may need a look anyway. The simpler rule is that a recreated instance, whose lateinit is never set, dismisses itself in onStart. I choose onStart because onCreateDialog has already built the view by then. Any click handler that touches the listener must not run before that dismiss. A test should recreate the fragment with the no-arg constructor and check that it dismisses without a crash, and that a normally built dialog still forwards its taps.